DrawOrEffectLambda refers to the animation value holder as androidx.compose.animation.core.Animatable. Other code in the project now refers to that class as e_2. This class needs to use the same type in its constructor and in its drawing cast. Otherwise the project does not build consistently and the ripple drawing can fail.

DrawOrEffectLambda takes a ripple animation holder in its constructor. In mode 0 it casts target back to that type and reads the current progress with d(). It then multiplies the base radius by that progress. The base radius is a float taken from the upper 32 bits of drawScope.a.d(). Both places name androidx.compose.animation.core.Animatable. Related classes, such as x and ViewStyleAndDrawLambda, now import and cast to e_2 in that package, so this file is out of step. Callers will probably pass e_2 instances. Against the old type that fails at compile time, or at the cast at run time.

I am only changing the two type references. The radius math stays the same, and so do the rippleVisible handling and the mode dispatch. I am not adding a wrapper or alias to keep the old name, because the sibling files reference the new name directly. I still need to check where DrawOrEffectLambda is constructed, so that the argument types match. A test should build the lambda with an e_2 at a known value and check that the drawn radius equals the base width times that value.